The background image picker should keep its highlighted tile in step with the shared menu selection event that the shape color panel now listens to on the canvas view model. It currently tracks its own image selection stream and a separate theme fill-style stream. Both panels should react to the same source, so that picking a menu entry updates every open panel consistently.

Right now `initData` observes `themeViewModel.getFillStyleLive()` to mark a texture tile, and `imageViewModel.getSizeLive()` for an `ImageViewModel.ImageSelection`. It ignores any selection whose `getType()` is not 1, returns early while `adapter` is null, and otherwise passes `getWidth()` to `ImageAdapter.setSelectedPosition`. Using a width as a list position is awkward. `ShapeColorFragment` is also moving from `getColorSelection()` to `canvasViewModel.getMenuEvent()`, so this fragment should read the same `MenuViewModel.MenuEvent`.

I will keep the logic and only change the source. The filter becomes `getMenuPosition() != 1`, the position comes from `getShapeType()`, and the adapter-null guard stays. The fill style moves to `menuViewModel.getLiveFile()`, whose name is unclear but which delivers a `FillStyle`. The onChanged body is unchanged, so a style index of 0 still counts as no selection. Events that arrive before the adapter exists are still dropped. I still need to check that `menuViewModel` and `canvasViewModel` are reachable here. A test should check that a menu-position-1 event selects the `shapeType` index, that other positions leave the selection alone, and that texture fill styles still mark a tile.